When the album list screen is in append-picture mode (work mode 2), pressing cancel or the back key opens the state editor with no picture list at all, not an empty one. This probably risks a crash or odd behaviour in the editor. Leaving the album picker without choosing anything should hand the editor an empty selection.

In AlbumListActivity, the cancel click handler and onKeyDown for KEYCODE_BACK both branch on mWorkMode == 2. In that mode they call StateEditActivity.startStateEditForAppendPic(this, null), and in any other mode they just call finish(). Passing null means the editor receives no list. I haven't checked how startStateEditForAppendPic and the editor handle a null argument. It is probably put into an intent extra and later iterated or sized, so null is the likely cause of the failure. The user's intent here is "nothing picked," and an empty list says that directly.

I could add null checks inside StateEditActivity, and those may still be worth a look. The narrow fix is to pass new ArrayList<>() at both call sites, which needs the java.util.ArrayList import. Both paths have to change together, or back and cancel would behave differently. A test should check that in mode 2 both cancel and back open the editor with a non-null, empty list, and that other modes still just finish.